The banner ad listener extends a class named `b_2` and overrides `d()`. Those names do not match the public Google Mobile Ads API, so the code is hard to read and will not line up with the real library. It should use the documented listener class and load callback. The banner must still become visible only once an ad has loaded.

Right now `MainAdListener` extends `com.google.android.gms.ads.b_2` and overrides `d()`. It calls the super method and then sets `activity.adView` to `View.VISIBLE`. The Javadoc says the banner appears only when `d()` fires. Neither name says what the callback means. The intent is clear enough, though: this is the ad-loaded hook, and the banner is revealed only after an ad arrives. The real Mobile Ads type is `AdListener`, and its callback is `onAdLoaded()`. I'll extend that class, override `onAdLoaded()`, keep the `super` call and the visibility change, and fix the comment to name the right callback.

The work is wider than this one class. `AdVisibilityListener` has the same `d()` override. The initialization listener, the Dexter permission listener, the RecyclerView adapter and `MainActivity` all have similar short names that need the same treatment, or the project won't compile against the real libraries. A check should confirm two things: the banner stays hidden until an ad loads, and it becomes visible when `onAdLoaded` fires.